The hero card composable's parameter names don't match what they feed into. What it calls corner radius is used as the card's width, its label is an emblem URL, and its selected/muted flags control auto-play and whether playback is blocked. Callers can easily pass the wrong value. The names should state what each argument really controls, with no change in behaviour.

HeroCardPage branches on the page type. It passes its arguments by position to HeroImageCard (page, style, modifier, cornerRadius, label, onClick) or to HeroVideoCard (page, style, modifier, cornerRadius, label, isSelected, isMuted). The values reach the callees in the right slots, but the names at this level describe something else. The Dp in the fourth slot is probably the card's width in the callees, not a corner radius. The nullable String is an emblem image URL, not a text label. The two booleans gate video auto-play and blocked playback, not selection or mute. I'll rename to cardWidth, cardStyle, emblemUrl, autoPlayEnabled, playbackBlocked and clickHandler. The positional order and the defaults (false, false, null) stay as they are, so runtime behaviour is unchanged. I'll also update the comment that explains which card gets which arguments.

I'm renaming rather than converting the callee calls to named arguments, because the problem is the public signature that callers read. Callers that pass named arguments will fail to compile until they use the new names, so I still need to check every call site. Callers that pass by position keep working. There isn't much behaviour to test here. A compile across all call sites, plus a check that video pages still get no click handler and image pages still get no playback flags, pins it down.